The PayPal buy-now-pay-later calls don't work: the PayPal service interface is not declared in a way Retrofit understands, so neither the access-token request nor the financing-messages request reaches PayPal correctly. The token call should be a form-encoded POST carrying grant_type (defaulting to client_credentials) and the Authorization value as given. The financing-messages call should POST its JSON body with the same header. Without these, no financing offers can be shown.

Today `PayPalApiService` marks its methods with `PostRequest`, `ApiPath`, `HeaderParam` and `FieldParam` from a package called `unnamed`. Where those annotations come from is unclear, but Retrofit only reads its own annotations. It therefore sees no HTTP method on either function and most likely throws when it parses the method on first use. `getFinancementMessages` does not even carry the `PostRequest` marker, only a path, so it is wrong no matter how those annotations are read. The parameter markers are ignored by Retrofit in the same way. The only annotation Retrofit actually picks up is `Body`, which already comes from `retrofit2.http`.

The direct fix is to use Retrofit's own annotations: `POST` with the path on both functions, `Header` for Authorization, and `Field` for grant_type. Because of the `Field` parameter, the token call also needs `FormUrlEncoded`, or Retrofit rejects it. I could keep the custom annotations and write something that translates them, but that adds machinery for no gain. The header value stays verbatim, as the interface doc says, so callers still build the "Basic …" or "Bearer …" strings themselves. The Kotlin default for `grantType` should keep working for Kotlin callers. I still need to check that the Retrofit instance has a converter factory that can serialize `PayPalBnplRequest`. I also need to see whether the `unnamed` annotations are used anywhere else, and remove them if not.

A test with a mock web server should check three things. Each call is a POST to the expected relative path. Authorization is sent exactly as passed in. The token request has a form-urlencoded content type with body `grant_type=client_credentials` by default, while the financing request sends a JSON body.